Navigating back to the messages screen should leave a single copy of that screen on the back stack. The "pop inclusively" option is now picked through an opaque integer-kind lambda and is duplicated elsewhere. It should be one clearly named, shared behavior. The dialog-option branch must also follow DialogOption's renamed id property.

Today the NavOptionsBuilder branch of ValueLambda calls popUpTo("messages", PopUpLambda(0)). That relies on kind 0 of a multi-purpose lambda happening to mean "set inclusive". MultiFunction repeats the same rule inline in its kind-0 branch, setting inclusive on the PopUpToBuilder. A reader can't tell from PopUpLambda(0) what the option does, and the two copies could drift apart. I'll add one shared singleton in app.messages that is a (PopUpToBuilder) -> Unit and sets inclusive = true. ValueLambda will pass it directly, and MultiFunction's kind 0 will delegate to it. I'm choosing this over adding another integer kind because it stays stateless and is named for what it does. The behavior should stay the same: pop back to "messages" and pop that destination too.

In the same class, the else branch reads DialogOption.optionId. That property is becoming id, so the cast has to use the new name. Whether anything else still uses PopUpLambda needs a look before I remove it. A test should check that navigating to messages leaves exactly one messages entry on the back stack. It should also check that the dialog-option branch returns the option's id.